The namespace init classes (status, view, preference, debug_room, se, event and others) are cluttered with casts that do nothing. Freshly built function objects are cast to IFn before being invoked or wrapped in a Delay, and to Callable before being handed to LockingTransaction. Remove this noise so the load code is easier to read, with loading behaviour unchanged.

In status__init.load the loading function is built and then cast to IFn just to call invoke. The transaction function is cast to Callable for LockingTransaction.runInTransaction. The button definition passed to Delay is cast to IFn too. These function classes are probably already IFn and Callable through their base class, so each cast is an upcast that compiles to nothing and only adds parentheses. I will drop just these casts on newly constructed objects. Casts on values from getRawRoot stay, because that returns Object, and the Symbol and IPersistentMap casts stay as well. Before dropping them I still need to confirm that each generated class, such as status$fn__3305, really extends a type that implements both interfaces. I also need to check that runInTransaction and the Delay constructor have no overloads that the casts were picking between.

The same cleanup applies to view, preference, debug_room, se, event and the other init classes. Once the casts go, the Callable import may become unused and can be removed. Nothing else changes: the clojure.core symbol check, the dynamic vars with null roots, and the order of the swap!/conj calls into the button-defs vector all stay as they are. A test should load each namespace and check that the transaction still runs and that the button-def vector gets the same Delays in the same order. It should also check that those Delays run only on the first deref.